The menu row in FrHotPlaceShopInfo hides its minus and plus buttons and its quantity field by calling setVisibility with the bare number 8. A reader has to know that 8 means "gone". This should be written with the named Android constant so the intent is clear, matching the cleanup of the same pattern across the codebase.

The list adapter in FrHotPlaceShopInfo inflates row_menu_calculator for shop info. That row comes with ibMinus, ibPlus and editBuyEa controls, which this screen does not need, so it hides each one with setVisibility(8). 8 is the value of View.GONE, so the row already behaves correctly. The only problem is readability. Other classes such as CouponAdapter, ActPlaceMap and the payment callbacks use the same literal, and they are being moved to View.GONE, View.VISIBLE, Toast.LENGTH_* and RESULT_OK. This row should read the same way.

Swapping in View.GONE compiles to the same value, so the layout stays the same. Using GONE rather than INVISIBLE still matters here, because the hidden controls must not take up space in the row. I still need to check whether this file already imports android.view.View. It probably does, since the adapter deals with convertView, but if not the import has to be added, as other files are doing. No behavioural test is needed beyond confirming the three controls are still gone and the row measures the same as before.